The protocol message classes for library chunks, song file chunks, browse nodes, song metadata art, and global search icons expose their binary payloads through an unclear type, `ou`, instead of the standard protobuf byte type. Callers that work with `com.google.protobuf.ByteString` elsewhere cannot pass these payloads around without friction. Every bytes field should be typed, read and set as `ByteString`, with the same default empty value and the same parsing behaviour as today.

Right now `ClementineRemoteProtocolBuffer$ResponseLibraryChunk` stores `data` as an `ou`, defaults it to `ou.EMPTY`, and parses the DATA field with `ou.copyFrom(input.readByteArray())`. The getter, the setter and the Builder's `setData` all take or return `ou`. The same pattern appears in `ResponseSongFileChunk.data`, `BrowseNode.data`, `SongMetadata.art` and `ResponseGlobalSearch.searchProviderIcon`. I want the public surface to use `com.google.protobuf.ByteString`, since the classes already import `CodedInputStream` and `CodedOutputStream` from that package. I'm swapping the type directly rather than adding conversion helpers around `ou`, because a second representation would leave callers with two types for one thing. `ByteString.EMPTY` and `ByteString.copyFrom(byte[])` fill the same roles that `ou.EMPTY` and `ou.copyFrom` fill now, so the parse logic and field numbers stay as they are. Once nothing uses the `unnamed.ou` import, it goes.

Other things still need a look. The serialization path probably writes `data` out through `CodedOutputStream`, and that call has to accept a `ByteString`. Any callers of `getData()` that use `ou`-specific methods need checking too. A test should pin down three things: a freshly built chunk returns an empty `ByteString`, a parsed message round-trips its bytes exactly, and a zero-length payload stays empty rather than null.